When several journeys are queued while the host can't be reached, they are not each uploaded once when the connection comes back. processQueue resends every queued batch, including ones whose request is still waiting for an answer. Retries and queue updates therefore send the same journey again while it is still in progress. The server gets duplicates and the upload-finished log appears more than once per journey. Each queued journey should go out exactly once.

Right now processQueue walks mJourneysToUpload and sends every entry each time it is called. A batch leaves the queue only through removeFromQueue. RetryUploadTask calls processQueue again after a failure, and removeFromQueue rewrites the file and resends the rest. So with two queued journeys, one failure or one success sends the other batch again while its first request is still open. Clearing the whole queue on each call or tracking a single request doesn't fit. The queue has to stay persistent for restarts. Failed batches must still be retried when the whole queue reruns.

I'll keep a list of batches that have been sent and not yet answered, held on the service so UploadCallback can reach it. processQueue skips any batch in that list and adds each one it sends. onRequestFinished removes its batch first, whatever the status, so a failure can be sent again by the next retry. The list uses contains, so it relies on equality, the same as List.remove in removeFromQueue. The comments on processQueue, removeFromQueue and RetryUploadTask need updating.

The test queues two journeys against an unreachable path, then restores the host. It idles past the retry delay until the server holds two uploads and the queue is empty. Then it asserts "upload journey finished" was logged exactly twice, which catches any resend.